When someone asks to reset their password, the email they get contains a link meant to bring them into the app. Tapping that link does nothing useful today: the app ignores it, so the user can't set a new password from their phone. The link should open the app's password page for that reset token, so the user can choose a new password and then log in with it.

In MainActivity, showMenuItem handles an incoming intent by reading only the IntentFactory.EXTRA_MENU_ITEM extra and switching to that module. A reset link comes in as a view intent whose data URI carries the token as a query parameter. Nothing reads intent.data, so the link lands on whatever the activity shows by default. I'll have showMenuItem also check the data URI. If its host equals the app_uri_host_reset_password string resource and it has a "token" parameter, I open PasswordChangeModule.createResetPassword(OAX(this), token) through the existing open method. Reading the host from a resource, rather than hard-coding it, keeps it in step with the manifest declaration. A link with another host, or with no token, is simply skipped.

Other pieces still need a look. The manifest needs an intent filter for the scheme and host, and the string resource has to exist. PasswordChangeModule needs a factory that loads the community password web page with the token. A test should check three things. The link must resolve to MainActivity. The top fragment must become PasswordChangeModule loading the community password URL with token=… in it. Posting a new password should then let the user log in with it.